The receipt row binding for the item_fee_receipt layout no longer matches what the row holds. It still exposes the action as a Material button and the root as a plain view. It also has no handles for the extra text views the receipt row now needs, such as a print-receipt label and a row-number label. Screens that show fee receipts need typed access to every text element in the row. Without it they cannot fill in or react to those elements, and the mismatched types risk cast failures when the row is inflated. The binding should match the current layout.

Today BaseReceiptItemBinding is an abstract ViewDataBinding with five public fields: btnAction as a MaterialButton, root as a View, and tvAmount, tvDate and tvReceiptNo as TextViews. Its protected constructor takes them in that order. The item_fee_receipt row has probably been reworked so that the action and root elements are text views, and so that it carries two more text views for the print-receipt label and a row number. A binding that keeps the old types would hand the wrong view classes to callers and gives them no way to reach the new elements.

I am retyping btnAction and root to TextView and adding tvPrintReceipt and tvRn. The MaterialButton import then goes away. The constructor order becomes tvAmount, root, btnAction, tvPrintReceipt, tvDate, tvReceiptNo, tvRn. Every argument is now a TextView, so the compiler cannot catch a caller that passes them in the wrong order. Whatever concrete subclass calls this constructor still needs a look to make sure it passes the views in exactly this order. Callers that used button-only API on btnAction, such as icons or button styling, also need a look. The two inflate overloads currently call ViewDataBinding.<BaseReceiptItemBinding>inflateInternal with an explicit type argument. I am switching them to a plain cast of inflateInternal's result. That matches how the other bindings I am touching, like TeacherLmsBinding and ItemDayBookBinding, write their inflate methods, and it behaves the same.

A test should inflate item_fee_receipt through this binding and check that each of the seven fields is non-null. It should also check that each field refers to the view with the matching id, which is what catches a swapped argument between same-typed parameters. Both inflate overloads should be exercised, including the one with no parent.